The CalDynamic row and total recalculation in kd.scm.common.util.caldynamic is unusable today. proChanged and calSum both throw UnsupportedOperationException ("pending: push"), so any push or edit flow that needs a row's amounts refreshed or the bill header totals summed fails outright. Two things are needed. When a row's qty or taxamount changes, its amount, taxamount and tax should follow, rounded to two decimals half up. The header sumqty, sumamount, sumtaxamount and sumtax should equal the totals over the entry rows. This unblocks pushing purchase orders into downstream documents.

Both proChanged and calSum are stubs that throw UnsupportedOperationException ("pending: push"). The push work around the order helpers probably calls them when it builds target bills, so every such push dies here. For proChanged I take the row at rowIndex from bill's entryKey collection and branch on the field. If qty changed, amount is qty × price and taxamount is qty × priceandtax, both set to scale 2 HALF_UP, and I write taxamount back. If taxamount changed, I keep it and back out amount by dividing by 1 + taxrate/100. I get that divisor with movePointLeft(2), and the divide rounds to 2 places HALF_UP. In both cases tax is taxamount minus amount, so the three values always agree. Any other field returns without touching the row. I don't try to cover price edits here.

For calSum I loop over qty, amount, taxamount and tax, start each sum at BigDecimal.ZERO, and add the row values into the header field "sum" plus the field name. An empty entry gives zeros. One risk: a null BigDecimal on a row would throw. I'm assuming these bill fields default to zero, which still needs a check.

A test should pin the rounding. With qty 10, price 2 and priceandtax 2.26, amount should be 20.00, taxamount 22.60 and tax 2.60. Editing taxamount with a known taxrate should yield the matching amount and tax. The header sums should match the rows after a push.